Several activities build their row layouts in code and call RelativeLayout.LayoutParams.addRule with a bare -1 for rules that take no anchor, such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_VERTICAL. The literal means RelativeLayout.TRUE, but readers only find that out from scattered comments, and some calls have no comment at all. These calls should say what they mean directly, so the intent is clear without a comment and layout behaviour stays exactly as it is today.

In this activity the show-name TextView's params get ALIGN_PARENT_LEFT with -1, and a comment above explains that -1 is RelativeLayout.TRUE. The list arrow's params get ALIGN_PARENT_RIGHT with -1 and no comment. The value is correct, but it is a magic number. The only thing that explains it is a comment that covers one call and not the other. Other screens do the same thing: MisTicketsActivity uses it for the thumbnail, the progress spinner and the arrow, and MainActivity uses it for the city name.

I'll pass RelativeLayout.TRUE in place of -1 for these anchorless rules. RelativeLayout.TRUE is the framework constant for -1, so layout behaviour does not change. Once the constant names itself, the "-1 is RelativeLayout.TRUE" comment says nothing new, so I'll drop it. I'll keep comments that explain layout decisions, such as why the spinner sits at the left edge, or why RIGHT_OF needs the flag's id to be set first. I could also switch to the single-argument addRule overload, which sets TRUE implicitly. Keeping the two-argument form means the lines read the same as the anchored rules next to them, like BELOW with R.id.flechaQueHay or ABOVE with txtPrecioQueHay.getId(), and keeps each edit to a one-token swap.

Anchored rules stay as they are, since their second argument is a view id and not a boolean flag. I'll make the same replacement in MisTicketsActivity and MainActivity so the codebase is consistent. It is probably worth searching for any other addRule calls that still use -1. There is no new behaviour to test. A layout check on these rows should show the name text pinned left below the arrow, and the arrow pinned right above the price, just as before.